The screen tests seed express companies with no logo, or with logo URLs under the fake backend that point at images that probably aren't served. The company icons therefore never really load in tests. Every seeded company needs a logo that actually renders, so that icon display is exercised.

Right now ScanningWarehousingActivityTest seeds 顺丰速运 and 中通快递 with a null icon. Other tests either do the same or build strings like baseUrl() plus "/img/express1.png". Those paths probably have nothing behind them. The image loader either skips the view or fails quietly, so no test covers a real logo being drawn. I'm giving the backend a solidImage(color) helper that returns a URL to a single-colour image it actually serves. I prefer that over shipping PNG fixtures for each company: nothing new goes into the repo, and each company can get its own colour.

I'll keep the colours the same for each company in every test. 顺丰 uses 0xD32F2F, 中通 uses 0x1565C0, and 圆通 uses 0x6A1B9A. That includes order.expressIcon in BusinessStatisticsDetailsActivityTest, where the icon on the order has to match the company's icon. DispatchFragmentTest builds its bean field by field, so it also needs company.icon set. The backend side needs to serve these image URLs. A test could then check that the logo view really gets an image.